When a track in the music selection list is queued for download, its "pending" label only shows because the bind code for that one state makes the progress text visible afterwards. Any other place that puts a row into the pending state leaves the label hidden on recycled rows. Showing the pending state should always make the pending text visible.

Right now `showPendingDownload()` turns on the download icon and sets the pending string on `tvProgress`, but it never makes `tvProgress` visible. The bind path in the `when (musicModel.downloadState)` block gets around this: for state 3 it calls the helper and then sets `tvProgress.isVisible = true` itself. So the helper is not self-contained. The comment there says other values leave recycled views as they were, which means a row recycled from a state that hid `tvProgress` (probably the one handled by `hideDownloadState()`) would show the icon with no text if the helper were called from anywhere else, such as a partial payload update.

I'm moving the visibility call into `showPendingDownload()` so the helper fully sets the state it names. The state-3 branch then becomes just the helper call. This is better than copying the extra line to every caller, because that would repeat the same gap. Callers of `showPendingDownload()` elsewhere still need a look, but they only gain correctness. A test should bind a row that is in the hidden state and then call the pending path, and check that `tvProgress` is visible and shows the pending string.